This class still depends on our in-house helper packages: a homegrown `Preconditions` with a `check` method, the `collect` package's `ItemList` and `ItemCollection`, `platform.AppInfoProvider`, and `events.EventRecord` for the set of already-checked identifiers. Those packages are being retired in favour of Guava's preconditions and immutable collections, the `sdk` package for app info, and the `appevents` package for event records. Move this file onto the replacements so it compiles once the old packages go, without changing how validation, identifier checking or track selection behave.

Right now the class checks a float condition with `Preconditions.check(valid)` from our `helpers` package. `f(String)` validates an identifier and pulls the already-checked set from `events.EventRecord.checkedIdentifiers`. `g(...)` gets per-definition checkpoints from `AdaptiveSelection.checkpoints` as an `ItemList`. For each definition with more than one track, it casts the entry at index `i` to `ItemCollection` and passes it into the `AdaptiveSelection` constructor. The reason for the work is dependency cleanup: the helper, collect, platform-app-info and events types are going away, so every reference here has to point somewhere else.

The straightforward move is a type-for-type swap. `Preconditions.check` becomes Guava's `Preconditions.checkArgument`. Both throw on false, but Guava throws `IllegalArgumentException`. I still need to confirm what the old helper threw, because a caller catching a specific exception type would notice a change. `ItemList` and `ItemCollection` both become `ImmutableList`. That only works if `AdaptiveSelection.checkpoints` now returns an `ImmutableList` and the constructor accepts one, so those signatures have to change alongside this file. The same applies to `appevents.AppEvent.checkedIdentifiers`, which must exist as a `HashSet`, and to `sdk.AppInfoProvider`. I'm not keeping the old names as aliases, because the aim is to delete them outright.

The logic stays as it is. In `g`, a null definition or one with no tracks still leaves a null slot, a single track still yields a `FixedSelection`, and the `10000, 25000, 25000` arguments pass through unchanged. `f` keeps its null, empty and over-40-character checks and its message. `TokenManager` and `TokenCache` stay where they are.

For tests, I want `g` covered across null, empty, single-track and multi-track definitions. The multi-track case should confirm that the checkpoint list reaching `AdaptiveSelection` is the one for the matching index. Another test should confirm the float precondition still passes when its condition holds. A third should check that `f` still rejects null and overlong identifiers through the new `AppEvent` set.